In the post list, content previews are supposed to have their whitespace stripped so each row reads as one compact snippet. Today newlines and spaces from the post body still appear, which breaks the row layout. Previews should show the content with all whitespace removed, including the truncated form.

In PostAdapter's row binding, the content preview is built by calling String.replace("\\s", "") on the body, or on its first 50 characters followed by "...". replace treats its argument as a literal, so it only removes the two-character text backslash-s, which never occurs in real posts. The intent is plainly the regex whitespace class, so every space, tab and newline survives into the preview. The fix is to call replaceAll with the same pattern, which compiles it as a regex.

MePostAdapter has the same mistake in both of its branches, so I'll fix it there too. The cut at 50 characters still happens before whitespace is stripped, so a truncated preview can end up shorter than 50 visible characters. I'm keeping that order as it is. A test should bind a post whose body has line breaks and spaces, both under and over 50 characters, and check that the preview contains no whitespace.